The notification handling in GCMIntentService carries local names that obscure intent or break Java naming conventions. The notification-time value is held in `notiTimeStr1` and its split parts in `splitStr1`. The view intent for upgrade and morning-greeting messages is called `GcmIntent`, which has a capital first letter like a class name. This makes the gating logic harder to read and review. These locals should get clear, conventional names. Behaviour must not change: the same notifications are suppressed or shown, and the same intents are stacked. This is part of a wider naming cleanup.

In the message-handling path, the notification-time check reads `SettingsUtils.getCurrentNotificationTime()` into `notiTimeStr1`. It returns early if the value is null, equals "0", splits into an empty array via `TextUtils.split(..., ",")`, or has "0" as its first field. The split result lives in `splitStr1`. The "1" suffixes hint at a second copy that no longer exists, and "Str" adds nothing. I'll rename these to `notificationTime` and `notificationTimes`, so the pair reads as a raw setting and its comma-separated parts. In the UPGRADE branch, and in the MORNING_GREETING fallback branch that doesn't go to WhatsNewActivity, the ACTION_VIEW intent built from `toUrl` is named `GcmIntent`. A capitalised local reads like a type, so it becomes `gcmIntent`.

This is a rename and nothing more. I'm not restructuring the early returns, for example by folding the checks into one condition. The comment above them documents each case separately, and merging them would mix a behaviour change into a cleanup. The order of the checks stays the same, and so do the comparisons: `equals("0")` on the whole string and on element zero, and `length == 0`. The empty-string case still relies on `TextUtils.split` returning an empty array. Both `gcmIntent` declarations sit in separate else-if and else blocks, so reusing the name doesn't collide.

The same convention pass probably reaches other classes too: a `$task` parameter, a `bm` setter argument, and a SparseArray misleadingly named `hashMap`. Those are independent edits. Nothing here changes signatures. A test can only confirm that behaviour is unchanged: a setting of null, "0", "" or "0,8" suppresses news and video notifications, a value such as "1,8" lets them through, and upgrade messages still stack a view intent for the url.